A news post created with a share link but no images does not show that link on its details screen, so readers cannot reach the linked page. The details screen should show the share link, and other attachments, whether or not the post has images.

In ApniKhbarAntrDetailsActivity, the handling for the uploaded file sits inside the block that also sets up the images: iv3 is shown or set to GONE there. So tvviewfile only becomes visible when that outer branch runs, which is probably only when the post has images. The share link is probably nested the same way further down, so a text-only post shows neither. I plan to close the image block right after the iv3 handling and move the file-upload check, and the share-link display, out to the level of the item. I won't add a second copy of them in an else branch. The Chrome-first, then Chrome-package ACTION_VIEW, then any-app opening chain stays as it is. I still need to check that the share-link view is not also tied to the image case.

For the test, I extend newsReportedAsSpamLeavesTheReportersList. The post it adds has no images, and now it also sends a share_link. Once the details screen shows "Help needed", the test asserts that the link text is visible too. The spam-report flow after that stays unchanged.